On the new order list screen, several things misbehave. The setup in onCreate, such as the app bar scroll listener, does not seem to run when the activity opens. Choosing "全部订单" in the order type picker does not clear the service filter or show that label. After switching the distance or delivery time sort, loading more continues from the old page number instead of starting over. All three should work as a user expects.

The activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared to persist across reboots. Otherwise it calls the single-argument onCreate, so the body probably never runs. That body includes the mAppBarLayout offset listener and, I expect, the click handlers further down. I'll override onCreate(savedInstanceState) and call the matching super. I shouldn't keep both overloads, and the manifest doesn't need to change. In the type picker, the "all" branch fires only when options1 == list.size. Because the "全部订单" entry sits at the last index, the picker can probably never return list.size. So choosing it falls into list[options1], which sets a real service_id and name instead of the empty id and the "全部订单" label. Comparing against list.size - 1 fixes both assignments. I still need to check how mOption and list are built, to confirm the "all" entry is last and that list has the same length as mOption. If list doesn't include that entry, this would be off by one in the other direction.

Both sort handlers request page 1 through mPresenter?.serviceStores but leave mPage unchanged. A later load-more would then ask for a page past the fresh results. Setting mPage = 1 before each request keeps paging in line, just as the type picker already does. A test should check three things: choosing the last picker option sends an empty service_id and shows "全部订单", any sort change resets mPage to 1, and the scroll listener is registered on a normal launch.